In the homework practice test, tapping option "B" on a single-choice question and letting the pager advance is exercised, but nothing checks that the chosen option is still ticked afterwards. A regression that clears the selection would go unnoticed. The test should cover that the selection persists.

HomeworkTest currently waits for page 1 of the pager, finds the view labelled "B" and clicks it. It then waits until pager.currentItem becomes 2, flips back to page 1 and taps the collect action, expecting the toast "收藏成功". That confirms the click moves the pager forward. It says nothing about whether the answer itself was kept. If the page's view is recreated, or the adapter resets choice state when the pager auto-advances, the user's pick could silently disappear.

I'll assert right after the wait for item 2, while page(case, 1) still resolves. I look the "B" view up again rather than keeping the earlier reference, so the check reads whatever view the page now holds. I cast it to CheckBox and assert isChecked with assertTrue, which needs the CheckBox and assertTrue imports. This assumes the option view really is a CheckBox. If it isn't, the cast fails, which at least makes the mismatch obvious.